Starting location updates in the application class sometimes goes wrong because it is started from a plain background thread during app initialization. Also, the location error log can itself crash when the callback receives no location. Location should start reliably, and logging failures should never crash the app.

Right now the application's initialization spins up a new Thread that handles JPush setup and then calls startLocation() directly on that worker thread. startLocation probably creates the AMap location manager and registers this class as its listener. A manager built on a thread with no Looper may fail or deliver callbacks unpredictably, and the thread ends right after. I'll keep the slow JPush work in the background and only post the startLocation call to the main Looper with a Handler. That way the manager is set up on the main thread without blocking startup. Moving the whole thread body to the main thread would bring back the blocking the thread was meant to avoid.

Separately, the else branch of onLocationChanged is probably also reached when aMapLocation is null. Calling getAMapException() on it then throws inside the error path. I'll guard the log message so it prints "null" in that case. The removeUpdates/destroy cleanup after it stays as it is. A test should check that a null location reaches cleanup without an exception, and that startLocation runs on the main thread.